Across the soefam form plugins, results from ServiceFactory.getService and getControl are still wrapped in explicit casts, even though both calls are generic and already return the requested type. These redundant casts add noise and draw static-analysis warnings. Remove them while keeping every plugin's behaviour the same.

In SelectPersonPlugin, the SELECT_PERSON_FORM_SERVICE field casts the result of ServiceFactory.getService(SelectPersonFormService.class) to SelectPersonFormService. In registerListener, the "labelap" and "deleteap" controls are cast to Label and Button before click listeners are attached. Both calls probably infer their return type, the first from the Class argument and the second from the assignment target. If so, the casts add nothing, so I can drop them and leave the logic alone.

The same pattern shows up in ViewAllPersonPlugin, MesReminderRecordPlugin, CertReturnPlugin, CertloantermPlugin and several other plugins. Those include getView().getControl calls that return EntryGrid and a getControl call that returns CardEntry. I'll clean them all in one sweep so the style stays consistent. If an inferred return type is wrong, a ClassCastException would still happen at the same assignment as before, so runtime behaviour does not change. No new test is needed. A successful compile, plus the existing listener registration still firing on click, is enough to confirm the change.